The contact picker's view model decides by itself which contacts to load and keeps its own copy of them. Search results therefore do not take the signed-in user, their organisation or the site-based team visibility rules into account in the same way the picker model does elsewhere. Loading and searching should both go through the model, using the current user's id and organisation and the current team visibility. The background refresh should update only the user's status, not force a full user refresh.

Today `retrieveContacts` rebuilds `siteTeamModel`, reads `peopleOnly`, `showGroups` and `showUsers` from `model.configuration` and calls `getContacts` with them and `cacheOnly`. It stores the result in `cachedContacts` and hands it to `model.setContacts`. `search` then calls `model.search(query)` and maps an empty result to `ContactPickerViewState.Empty`. Neither step passes the current user or the team visibility to the model. `cachedContacts` is a second copy of data the model already holds, and it is written but apparently never used for anything else.

I want the model to own both the load and the filtering. On retrieval I read `userInfoKit.userInfo` and call `model.retrieveContacts` with the user id, org id, `resourcesProvider.resources`, `siteTeamModel` and `cacheOnly`. The model loads through the fragment's ContactsSource, which calls back into `getContacts` using the model's own flags, so I no longer read the configuration here. Search becomes `model.filterContacts` with the query, user id, org id and `siteTeamModel`, followed by a read of `model.filteredContacts`. The empty-to-`Empty` rule stays. I drop `cachedContacts` entirely rather than keep it in sync.

For the refresh, I replace `userInfoKit.forceRefreshUser()` with `userRepository.fetchUserStatus()`. It still runs in its own coroutine so the loads don't wait for it. I need to confirm that `userRepository` and `resourcesProvider` are injected, and that the model and the fragment's ContactsSource expose these calls. One edge case: a search before the first retrieval filters against the default `SiteBasedTeamModel`. Tests should check that `search` passes the current user id, org id and `siteTeamModel` and yields `Empty` when nothing matches. They should check that retrieval forwards `cacheOnly`, and that refresh calls `fetchUserStatus`.